The star theme's cover effect image never survives a save and reload. When a theme is written out, the cover effect image is left out. When it is read back, that value is never restored. The cover effect should persist like the other effect images.

The parsing code in StarThemeManager checks for "player_effect_img" twice in a row and calls setPlayerEffectImg both times. The second block is a copy-paste slip. It was meant to handle the cover effect image, so currentTheme never gets a cover effect value from the stored JSON. The serializing side has the same gap. It puts cover_star_img, recommend_effect_img, pull_effect_img and player_effect_img into the JSON, but never cover_effect_img. Even a correct reader would find nothing to restore.

The fix is to turn the duplicate block into a check for "cover_effect_img" that calls setCoverEffectImg, and to write info.getCoverEffectImg() under that same key. Both halves must change together. The theme info class probably needs a getCoverEffectImg/setCoverEffectImg pair, and I'll confirm it exists. Older stored JSON has no such key, and the has() guard leaves the field unset in that case. A test should round-trip a theme with a cover effect image and check that the value comes back, and that the player effect image is unaffected.